Face detection in the beauty screen sometimes crops or processes the wrong region. The biggest face box is copied into faceRect, but its edges are not properly kept inside the source bitmap. A box that reaches past the top or the right of the image then gives bad coordinates. The box should always stay within the bitmap.

Right now, when BeautyFragment copies the largest box from faceRects into faceRect, it clamps the wrong edges. The layout is left, top, right, bottom. The left edge gets Math.max with 0, which is correct. The top edge, index 1, is capped with Math.min against srcBitmap.getWidth(), so a negative top is never raised to zero. The right edge, index 2, gets Math.max with 0, so it is never capped at the width. The bottom edge is correctly capped at the height. It looks like the two middle clamps were swapped.

The fix is to clamp top with Math.max(0, …) and cap right with Math.min(…, srcBitmap.getWidth()). That gives each edge the bound matching its axis and direction. The comment above the loop should then say all edges are held inside the bitmap. EyesFragment has the same copy-paste pattern and needs the same correction. I compute the area from the raw faceRects, not the clamped values, and that stays as it is. A test should feed a box with a negative top and a right edge past the width, and check that faceRect comes out as 0 for top and the bitmap width for right.